The "always allow mobile-data downloads" choice does not behave as one setting. Each download screen (the player, the section detail page, the downloading list, batch download) reads and writes it through its own preference accessor. So choosing "总是允许" on one screen probably is not honoured on another, and users get asked again. The dialog and share helpers these screens call are just as mixed. The player screen should read and write the same shared flag as the other screens, use the shared dialog and share helpers, and keep the current network prompts and their order.

In the player screen's download branch, the code reads `isMobileDownloadAllowed()` from the pref utils. With no connection (type 0) it shows "请先连接网络". On type 1 it proceeds, and on type 2 it shows a choice dialog with "允许本次" and "总是允许". The right-hand button sends the `com.rick.alwaysallowmobilenet` broadcast, calls `setMobileDownloadAllowed(true)`, dismisses, and requests write permission. The other screens do the same thing through `isAllowMobileNet`, `isMobileDataAllowed` on a separate preferences object, and `isAlwaysAllowMobile`. If those accessors map to different stored keys, which I still need to confirm, then "always allow" chosen on one screen is invisible to the others. That is the core bug.

I am moving every screen onto one pair, `isAllMobileNet` and `setAllMobileNet`, rather than adding aliases. Aliases would keep the confusion alive. I am not changing any control flow: the network-type branches, the broadcast and the permission request stay as they are. The player also moves to the shared helpers. It uses `showColumnDialog` for the mobile-data prompt, `showCustomDialog` for the permission rationale ("不用了" / "去打开"), and `shareColumnContent` for the share button with `ShareType.Column_Class`. The other screens converge on those same dialog names, so the prompts should look the same everywhere.

Users who already said "always allow" under an old key will probably be asked once more after this change, unless the new key matches one of the old ones. I need to check which key `isAllMobileNet` uses, and whether any old key needs migrating. I also need to confirm that `showColumnDialog`, `showCustomDialog` and `shareColumnContent` exist in `DialogUtil` and `ShareManager` with the same parameter order. The same goes for the other renames the wider change relies on, such as `showSuccessToast`, `increment` on the bottom bar, and `getUserName` on the pref utils in the converter. Any other caller of the old accessors or dialog names will need updating too.

A test should check that setting the flag through the "总是允许" path on one screen makes `isAllMobileNet()` return true when read from another screen. Another should check that on type 2 with the flag off, the dialog still appears. A third should check that on type 0 the toast shows whatever the flag is set to.